The fortune detail screen no longer fits the shared UI layer that the settings, in-app browser and landing page screens now use. It still relies on the old analytics constants and the old generated binding class. It also uses older inset, lifecycle and navigation helpers, the old snackbar action argument and the old loading API. I want this screen moved onto the current shared helpers and the current binding, so that it builds with the rest of the app. It should keep its present behaviour: the error handling, the notice view on 401/403/404, the retry snackbars and the loading indicators.

Today the activity inflates fortunedetail_activity through DataBindingUtil into a FortunedetailActivityBinding and assigns the view model as a property. It posts NavigationUtils.finishScreen when it has to close early. It applies top insets to appBarLayout and bottom insets to the scroll view. It observes results through ViewLifecycles.getActivityLifecycleOwner(this). On 401, 403 or 404 it hides about twenty views, from birthday through banner, and shows contents. Other failures show a snackbar whose action argument calls viewModel.fetch(Intention.Cancel). The exception is IllegalArgumentException, whose action opens FortuneSettingsActivity instead. Loading events read isInProgress and assign loadingManager.isLoading.

The neighbouring screens have already moved to one set of names. EmbeddedElement comes from app.analytics, and the extensions live under app.ui.ext. NavigationUtils.finishOrRedirect and finishSafely replace navigateUp and finishScreen, and the snackbar takes onAction. This file still points at the old imports and method names, and that is the whole cause. I mean to follow exactly what those screens do rather than add adapters or keep both paths, because a second set of helpers would only drift again. Concretely, toolbar back becomes finishOrRedirect and the early exit becomes finishSafely, still posted through the Handler so the toast shows before the screen closes. The view model is set through setViewModel on the binding. The lifecycle owner comes from the getActivityLifecycleOwner() extension on the activity. Loading uses inProgress and setLoading(true or false).

The riskiest part is the binding. The generated class is now FortuneDetailBindingBase, and its view properties have different names: headerTitleView, topDivider, bottomDivider, separatorView and so on, down to badgeView, with labelView as the view that becomes visible. I am mapping them by position onto the old list, birthday to headerTitleView through banner to badgeView, and contents to labelView. That order needs a check against the current layout before I trust it. A wrong pairing would still compile but would leave a fortune section on screen, or hide the notice, in the error state. The same goes for the top margin, which now applies to titleView rather than appBarLayout. I should confirm titleView is the view that should absorb the status bar inset. Applying it to an inner view could probably shift the toolbar differently.

I also want to keep the existing semantics that the comments describe. Reload errors from restoring after rotation stay silent. Retry uses Intention.Cancel so the fetch runs even when the birthday is unchanged. When loading ends, both the pull-to-refresh spinner and the blocking loader clear, whichever started it. Reload and Cancel still show the blocking loader and Done shows the refresh spinner. I also need to check that finishOrRedirect behaves like the old navigateBack in the normal case, where the screen was opened from inside the app.

Beyond this file, other files still need a look: any remaining users of the old analytics constants and extension packages, the layout that generates FortuneDetailBindingBase, and the snackbar display's onAction signature. They should agree with what I call here. FortuneSettingsActivity is reached from the IllegalArgumentException path, and it already uses the new names.

A test should pin down the notice path. An HttpException with code 401, 403 or 404 should hide every fortune view and show only labelView. Another code, or a generic exception, should show ERROR_ACCESS_RETRY, and its action should call fetch with Cancel. An IllegalArgumentException should show ERROR_UNSUPPORTED_BIRTHDAY, and its action should start the settings screen. Loading events should be checked too. A not-in-progress event should clear both indicators. Reload or Cancel should set the loader, and Done should set only isRefreshing. Finally, a toolbar back click should record TOOLBAR_BACK_BUTTON as the via value before leaving.